The input text dialog no longer compiles against the shared library and base dialog APIs. The keyboard-height helper has moved, the animation-duration setter is now a property, and `findViewById` can return null. The dialog needs to build and behave exactly as before.

AlphaInputTextDialog imports KeyboardHeightHelper from lib.common.alpha.utils. That class now lives in lib.common.alpha.ui under the name KeyboardWatcher. The dialog's init block calls setAnimationDuration(300), but the base dialog now exposes animationDuration as a property. In initViews, findViewById<View>(R.id.emptyView) probably returns a nullable View now, so calling setOnClickListener on it directly no longer compiles. Sibling dialogs are being updated in the same sweep for similar API moves, such as View.OnClickListener and the ExposureTracker setters.

I'll import the new class with an alias to the old name, so every existing KeyboardHeightHelper use in the dialog body keeps working and the change stays small. A full rename would be cleaner, but I still need to check that the API of KeyboardWatcher matches what the dialog calls. I'll assign animationDuration = 300 directly. For emptyView I'll use !!, which fails fast if the layout ever drops that id, rather than using ?. and quietly losing tap-outside-to-dismiss. A test should confirm that tapping emptyView still dismisses the dialog.